Some battle rules are wrong. A unit's death can leave more than one crater. A blast that sits over a unit for several ticks can keep throwing it. The computer's flight-time estimate counts only whole seconds, so any shot that lands in under a second is timed at 0. A spire built on the terrain's top row can end up above the map.

Each of these should behave properly: one crater per death, one throw per blast, flight times in real milliseconds, and spires that stay on the map. Each fix also needs a regression test against a running battle.

The flight-time problem is clear in simulateHitTime's landing branch. It multiplies stepTime by the step count in fixed point and shifts right by 12 before multiplying by 1000. That throws away the fraction of a second: 1.6 s becomes 1000, and anything under a second becomes 0. The computer's aiming probably compares or schedules on this figure, so a close shot that looks instant is misleading.

The fix is to multiply by 1000 first and shift afterwards. That keeps the fraction, so 1.6 s comes out at about 1600. Overflow needs a quick check. One second is 4096 in fixed point, so times 1000 it is about four million. An int holds roughly 500 seconds of that, far longer than any flight.

For the test, I place a kind-13 probe 12 px above the first solid cell under the player's unit. I reset it, zero its velocity, and use a step of 35/1000. I don't want to pin an exact number from the integrator, so the test only asks for a result above 0 and below 1000. The old code gives 0 here, so the test fails on it.

The other two rules are event-versus-duration bugs. The death animation, phase 4, probably makes its crater whenever the current frame is 8. That frame lasts several ticks, so the crater repeats. The test drives doomed.update tick by tick until the phase leaves 4, checks that it reaches 5, and counts kind-2 actors before and after. Exactly one more crater is expected.

The ranged hit has the same shape. While a blast overlaps a unit, applyRangedHit apparently sets its bounce again on every call. The test puts a blast 4 px above the hit unit with offsetY -25 and calls applyRangedHit through the driver. It checks that bounce goes negative, then calls it again and expects bounce to stay the same. How each handler remembers it has already fired still needs a look in those classes. I would like a per-actor guard rather than a global one.

The spire case is in TileMap.advanceStage. At stage 47, with ground at x 32 on row 0, seed 1 builds a left spire whose first rock is 3 px higher, which puts it above row 0. The test only asks that the step completes and returns 48. Because it rewrites static state, it saves and restores TileMap.occupancy row by row, restores TileMap.stage, and clears level.points in a finally block, so the shared match is left untouched for later tests.

A few related fixes go alongside. Vector2.bearingTo should give 90 and 270 for straight up and down, and 180 for straight left. The first-turn handoff should clear firstTurn once the computer starts its turn. The hasPlayed reset should index the packed sides rather than the raw slots. The walking-right stop should land 8 px short of its target, not past it. Level 10 should be added to checkForEnd's objective list. The bearings, the first-turn handoff and the hasPlayed reset each get their own test elsewhere. Here I only widen the class comment to mention flight time and spires.